Code that reads the gateway's cache has to cast it to BridgeCache every time, in RemoveSensorTask and in many other tasks. That makes the cache code noisy and leaves room for bad casts. Reads and writes to the cache, such as removing a sensor, should work straight on the gateway's cache without any cast.

Right now RemoveSensorTask removes the deleted sensor by casting this.gateway.cache to BridgeCache and then calling sensors.remove(sensorId). It imports BridgeCache only for that cast. The same pattern shows up in LightRenameTask, ConfigUpdater, ScheduleDeleteTask, SceneUpdateTask, CreateRuleTask, HeartbeatTask, BridgeConnector and others. The cause is that the cache field on PortalGateway is typed wider than BridgeCache. I plan to give that field its concrete type so every caller reads it directly. The other option is a helper that does the cast, but that only hides the cast in one place.

In this file, the sensor removal then uses the field directly and the BridgeCache import goes away. The order stays the same: the cache is updated before notifyResourceChanged with errorCode1145. The field declaration, and any code that assigns a different cache type to it, still needs a look. A test should check that after a successful delete the sensor is gone from the cache and listeners are notified afterwards.